The button-visibility setters on UpdateScheduleDateDialog are named as if a true flag hides a button, when true actually makes it visible. Callers such as AddToCartFragment read backwards and invite mistakes. The method name should match what the flags do, with behaviour unchanged.

Both overloads of setButtonsVisibilityGone only store their arguments in isNegative, isPositive and, for the three-argument form, isPositiveTwo. The doc comment already says a true flag makes a button visible, and the two-argument form leaves isPositiveTwo unchanged. The name says the opposite, so a call like setButtonsVisibilityGone(false, true, false) in AddToCartFragment looks like it hides the positive button when it shows it. The cause is naming only.

I'll rename both overloads to setButtonsVisible and keep the bodies and the two-argument form's rule as they are. I won't invert the flag meaning to fit the old name, because that would change every caller's booleans, which is riskier. The three calls in AddToCartFragment need the new name, and any other callers probably need it too, which I still have to check. A test should confirm that each flag combination still produces the same buttons as before.